Several places in the app pass bare integer literals such as 0, -1, 0xFF000000 or 0x00000000 as colors, for backgrounds, selectors and text. A reader can't tell at a glance what color is meant. These should read as the named standard colors they stand for, with no change in what appears on screen.

In AddressListAdapter, the default-address branch sets address_choose_btn's background with setBackgroundColor(0). That is transparent black, but nothing in the call says so. Other classes do the same thing: ColorDrawable(0) used as list and grid selectors, -1 used for white (it even needs a comment explaining it), and 0xff000000 used for black. The Android framework already provides Color.TRANSPARENT, Color.WHITE and Color.BLACK. Each of these is exactly equal to the literal it would replace, so rendering stays identical.

I'll import android.graphics.Color in each affected file and swap in the constant. In this adapter that means Color.TRANSPARENT. I'm not adding a project-level color helper, because the framework constants are enough. I'm also not using color resources, because those would need a Context lookup. The one thing to check is that every replacement matches bit for bit: 0 and 0x00000000 become TRANSPARENT, -1 becomes WHITE, and 0xFF000000 becomes BLACK. Literals that don't match a standard constant should stay as they are. No test is needed beyond confirming that the screens look the same.